The user identity interface exposes its read-only values (login id, token, anonymous id, device id, session id, Google push token) as Java-style getter functions, so Kotlin callers must write call syntax. I want them to be read as properties, consistent with the rest of the analytics API, without changing behaviour.

Today IKUserIdentityAPI declares getLoginId(), getToken(), getAnonymousId(), getDeviceId(), getSessionId() and getGooglePushToken() as functions. Callers such as KABasePropertyPlugin therefore write userIdentityAPI.getDeviceId() instead of property access. I turn each of these into a val with the same nullability, keeping deviceId as the only non-null one, and I update the doc comment to match. I keep updateToken and updateGooglePushToken as functions rather than using var setters, because updating is not a plain assignment: KUserIdentityAPI writes to, or removes from, the store. getGAid/updateGAid stay as they are for now. On the JVM a val's getter is still named getLoginId() and so on, so Java callers probably need no change.

In KUserIdentityAPI each override becomes a custom get() with no backing field, so every read still queries the store, KADataUtils or the internal config options as before. The anonymousId override can stay non-null String over the nullable declaration. IKAnalyticsAPI redeclares getLoginId(), and that must become override val loginId. Its implementation and every caller, including the plugins, must switch to property syntax. Tests should check that deviceId returns the same value on repeated reads, and that an empty stored login id still reads as null.